The warehouse card printer's mockup-photo loading code refers to a Coil `ImageLoaders.create` factory that this project's Coil setup does not provide. The print feature needs to build against the Coil API actually in use, so that the mockup photo still loads onto the printed card.

Inside `WarehouseCardPrinter`, the mockup photo is fetched inside a `runCatching` block. It gets a loader from `ImageLoaders.create(context.applicationContext)` and builds an `ImageRequest` with hardware bitmaps off, because those cannot be drawn into the software Canvas or the PDF page canvas. Any failure turns into null, and the card then shows the "Belum ada foto mockup" placeholder. `ImageLoaders.create` and its import do not match the Coil API this project probably uses, which exposes the loader through the `ImageLoader(context)` factory. So the code does not resolve.

The fix is to import `coil.ImageLoader` and call `ImageLoader(context.applicationContext)`, keeping the application context. I am not adding a shared singleton loader here, since that would be a separate design change. `ImageRequest` and `SuccessResult` probably stay as they are, though I still need to check that their usage matches the same Coil version and that the Gradle dependency agrees. A test should check two things: a valid image yields a software bitmap on the card, and a failed load still falls back to the placeholder.